Editing a lead and resubmitting it as a new one deletes the original lead before the form is even validated, so a bad field or a failed submit leaves the user with no lead at all. Deleting also reports "Deleted" and closes the screen even when the server returns an error. On the form, picking an HQ city wipes out the cities already chosen as "present in", and that field's text never shows the cities. This includes when an existing lead is opened for editing. The original lead should survive a failed resubmit, delete errors should be reported, and the city selection should stay intact and visible.

Right now `submitLead` starts by calling `deleteLead(false)` whenever `submitLeadModel` is set and `updateLead` is false. That is the "Proceed" path from the edit dialog, which calls `submitLead(0, false)`. This happens before `getLeadObjet` runs, and `getLeadObjet` throws on invalid input. The create request is also not waiting on the delete. So if validation throws, the catch reports "Failed to submit/update lead" but the old lead is already gone. The same is true if the create call fails or comes back without a response object. That ordering is the real bug.

The fix I want is to move the delete into the create callback, inside the branch that already decides success: non-null response, body and response object. I'd rather not have the delete finish first and then chain the create. Deleting first can never be undone, while creating first only risks a duplicate lead if the later delete fails. A duplicate is recoverable and a lost lead is not. The guard stays the same, `submitLeadModel != null && !updateLead`, so a plain update never deletes anything. I'll also reword the dialog comment so it says the existing lead is deleted once the new one is created.

The second problem is in `performDelete`. Its `onResponse` treats every response as done, so an error status shows "Deleted" and calls `getActivity().finish()` when notify is true. With notify false it just stays silent. I'll check `response.isSuccessful()` first and show "Error occured!" when that check fails. That fits the existing `onFailure` behaviour, where the failure toast shows regardless of notify. For the resubmit path, this means a failed cleanup delete at least tells the user something. The adapter's own `performDelete` gets the same check so the two stay consistent. One thing I still need to look at: the success path of `submitLead` may finish the activity soon after starting the delete. If so, `getActivity()` could be null by the time the delete callback toasts, so I should check how `Utils.toast` handles a null context.

The third problem is the HQ city picker. In `onSelection` it does `citiesPresentIn = new HashSet<>()` and then adds the HQ city. That throws away any earlier multi-choice selection, and it never updates `edt_city_present_in`. I'll create the set only when it is null and then add the city. Because it is a `HashSet`, picking a city that is already present adds no duplicate. After that I'll set the field text to `TextUtils.join(", ", citiesPresentIn)`. The joined order follows the set's iteration order, which is not the selection order. That is acceptable for a display string.

When an existing lead is loaded for editing, `citiesPresentIn` comes from `submitLeadModel.getCitysPresentIn()`, but the field stays blank. I'll fill it the same way, but only when the set is non-null. Since that reference is the model's own set, adding the HQ city later mutates it in place. That is probably harmless because the model is rebuilt on submit, but I want to confirm that `getLeadObjet` reads from `citiesPresentIn` and not from the old model.

Tests should cover several cases. When editing and proceeding with invalid input, no delete request goes out. When the create call fails or returns a null response object, there is also no delete. When the create succeeds, exactly one delete goes out for the old lead ID. When the delete returns an error status, the user sees the error toast, not "Deleted", and the activity does not finish. Finally, selecting cities and then an HQ city should keep every earlier city and show the full joined list in the field.